The dealer order tests cover only creating a new order that links partner hatcheries. Several dealer flows that ship in the app have no tests at all. Editing an existing order's per-hatchery counts is untested. So is the rule that an order needs both an order number and at least one linked hatchery. On the reports screen, nothing tests downloading the performance report as a spreadsheet, sharing the shipment report through a mail app, or the fallback app chooser when no mail or chat app is installed. These flows need tests so that regressions in them are caught.

The test class checks one path today: the dealer opens the new-order sheet, fills in a number, provider, broodline and counts per hatchery, and sees the new order selected. The `newOrder()` helper waits for the order field to read "ORD-1601", casting it to an AutoCompleteTextView. Editing an order, the order validation rules, and the whole reports tab have no tests. I want to add tests for editing orders (J48) and for reports (J51).

For editing, I select ORD-1602 and click `card_edit_order`, which should open the same "AddOrderBottomSheet" prefilled with the order number and its two hatchery rows. I then set the second row's male count to 30 and send. The test should pin three things: the "order updated" success message, the order's total `male_qty` of "50" in the stub's bh/orders record 1602, and `male_qty` of "30" on bh/orderdetails 1603. Checking both the total and the detail row catches a save that updates only one of the two. The test relies on the stub seed data, so these numbers belong to that seed.

For validation, sending an empty sheet must show "Enter order number" under the field. Filling the number, provider and broodline but linking no hatchery must raise the toast "Please link at least one hatchery". The count of bh/orders must stay the same, so nothing gets persisted half-done.

The reports tests take more setup. The app writes into Downloads/Reports with a random prefix, so `report(name)` polls for a non-empty file ending in "_" plus the name. Under Robolectric the public directories have to sit below the external storage root, as they do on a device, so I point ShadowEnvironment's external storage directory at that root. I also clear the "BluHatchDealer" node in Firebase, probably because it stores the last-generated dates and state would leak between tests. I wait until the KPI counts load, because generating earlier would produce empty figures. For the download test I open the xlsx with jxl and check the hatchery name, the 74.07 figure, the rating and comment rows, and that "last generated" ends with today's date.

For sharing, Robolectric's package manager lists no apps, so `offerToShare` registers a ResolveInfo for ACTION_SEND with text/plain. With Gmail registered, the test drains started activities until it finds an ACTION_CHOOSER intent. The inner intent must target Gmail's package and carry a URI from the app's "com.telvidor.bluhatchapp.provider" authority, and the shipment xlsx must exist. With only an unrelated notes app registered, the "AppChooserBsFragment" sheet must appear instead. I register a real but unsuitable app rather than none at all, because that is closer to the actual fallback condition.

I am also changing `newOrder()` to use `DealerSteps.selectOrder` instead of its own inline wait, so all the tests wait for the chosen order the same way. That helper and `toast()` may need adding or checking in DealerSteps, and TestSupport needs `visibleTexts`. The shipment and hatchery test classes that change alongside this use the same step helpers, so the shared helpers must stay consistent for them too.